In the in-app browser, deeplink handling inside the WebView never knows the ad's bundle id. The WebViewClient is built before adTrackingInfo has been set, so the bundle id it reads is always null. It should use the same bundle id as the activity's other deeplink handler, so that redirects for the advertised app are handled correctly.

The WebViewClient's DeeplinkHandler takes adTrackingInfo?.adBundleId once, at the moment the client is created. This client is built before onCreate assigns adTrackingInfo, so that value is always null. The store-redirect callback is different: it reads adTrackingInfo only when it fires, and by then the field is set, so it needs no change. onCreate's own handler already takes the bundle id from the intent extra "ad_bundle_id".

I'll have this handler read the same extra. One other option is to move the WebView setup after adTrackingInfo is assigned, but that reorders initialization I haven't checked. Another is to pass a lambda for the bundle id, but that means changing DeeplinkHandler's constructor. Reading the intent is the smallest change and matches the existing handler. I still need to check that the extra key really is "ad_bundle_id" wherever the intent is built. A test should launch the activity with that extra and check that a deeplink loaded in the WebView is resolved against that bundle id. A second case should cover a missing extra, which should still give null.